The checkout step of the god-mode check-in/check-out section still reaches Compose's padding and composable-lambda helpers through different entry points than its sibling sections. It should use the same helpers, so the section builds together with them and lays out the same way.

Right now `CheckoutSectionContent` imports `ComposableLambdaKt` from `androidx.compose.runtime.internal`. It builds its button's modifier with `PaddingKt.padding(Modifier.Companion, Dimens.Medium)`. The related sections that change alongside it now import `ComposableLambdaKt` from `D0`. The new `CheckInSection` builds the same medium padding through `androidx.compose.foundation.layout.f_2.f`. That name is unclear, but it is the call the surrounding code settles on. Left as is, this file is the odd one out and probably no longer lines up with the rest of the section.

I could add an adapter around the old calls. I'd rather switch the import and the padding call to match `CheckInSection` exactly. The arguments stay `Modifier.Companion` and `Dimens.Medium`, so the spacing should not change. I am only touching the import and that one call. Whether the `PaddingKt` import then becomes unused needs a look. A test should confirm the checkout button still renders with medium padding and the section compiles alongside the others.